The field on the home fragment that holds the 10-second timer for hiding the fish animation is called `fetchDisposable`, which suggests a network fetch. That misleads anyone reading the fish show/hide logic or the teardown code. It should get a name that says what it actually holds.

`HomeFragment` has a nullable `Disposable` field, `fetchDisposable`. The consumer that handles score changes uses it only for the fish timer. When the score rises and the fish preference is on, the consumer disposes any pending timer. It then stores a new `Observable.timer` of 10 seconds that runs `FishHideAction` in `doFinally`. When the score falls, it disposes the timer and hides the fish view. The fragment's teardown also disposes the field next to `dataDisposable`. Nothing in that flow fetches anything, so the name is simply wrong.

I'll rename the field to `fishHideTimer` and keep its type and behaviour as they are. No logic changes: the dispose-then-restart step in the consumer and the null-and-disposed check in the fragment stay the same. The other place that must change is the consumer's two branches. Other references to the field elsewhere in the project probably exist and still need a search. A build that compiles is enough to confirm it; the existing behaviour of the fish timer needs no new test.